The GetProductAccessoriesQuery class does not line up with the Apollo runtime API that the rest of the generated query code is moving to. Most of its calls to writers, readers, marshallers and the operation interface use opaque single-letter members instead of the runtime's named methods. As a result the class does not fit the library's interfaces and is very hard to read or review. It should speak the same API as its sibling queries, with no change in behaviour. The variables sent, the operation id and how responses are parsed and written back must all stay exactly as they are.

Right now the variables block builds its marshaller through `InputFieldMarshaller.a`. It checks `article.b` and reads `article.a` to decide whether to send the optional article. It writes token with `_writer.g` and the two ID values with `_writer.b`. The operation id comes from `c()`, and the response mapper comes from `ResponseFieldMapper.a`. On the response side the code writes objects with `writer.c`, lists with `writer.d` and list items with `listItemWriter.b`. It reads lists with `reader.i`, reads items with `.c`, and applies fragment marshallers with `.a(writer)` and `writer.g`. Alongside these, the same class already uses named members: `writeString`, `readString`, `queryDocument`, `variables` and `wrapData`. So the file mixes two vocabularies, and the single-letter one is unclear.

The class overrides runtime interfaces, so every member it calls or overrides has to match the names those interfaces actually declare. I'll go through each call and name it by what it does at that point, checking against the runtime's signatures rather than guessing from the letter. Two factories, `InputFieldMarshaller` and `ResponseFieldMapper`, can become plain lambda-constructor calls, matching how `ResponseFieldMarshaller { ... }` is already built in this file. I considered keeping the short names and adding thin extension aliases for them. I'm rejecting that because it keeps the code unreadable and only hides the mismatch.

The main trap is that one letter means different things on different receivers. `g` on the input writer writes a string, but `g` on the response writer writes a fragment. `b` on the input writer writes a custom scalar, but `b` on a list item writer writes an object. `c` is the operation id on the query, `writeObject` on the response writer, and `readObject` on a list item reader. So I have to map each call by its receiver and argument shape, not letter by letter.

The optional article needs the same care. The `defined` flag decides whether the key exists at all, and `value` is what gets written. When article is unset it must be left out, not sent as null. `marshaller()` and `valueMap()` must keep applying that same condition so both paths produce identical keys. The operation id hash stays character for character, since it is tied to QUERY_DOCUMENT and the server resolves documents by it. The non-null assertions after reading lists (`!!.map { it!! }`) stay too, and so do the null-tolerant `value?.forEach` in the list writers.

Beyond this file, I still need to check its imports. A sibling query is moving `InputFieldMarshaller`, `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader` into the `internal` package, and this class probably has to follow. I should also confirm that `ApiUpsaleProduct` still exposes `marshaller()` as a function. Other fragment types in the project appear to be moving toward different shapes, so it is worth a look. The rest of the generated queries in the module probably need the same treatment.

A test should pin down the variables first. With article undefined, both the marshaller output and `valueMap()` contain only token and cityId. With article defined, article is written as an ID custom scalar, and both paths agree. It should assert that `operationId()` returns the unchanged hash. Finally, it should parse a response in which productV2 carries several accessories with products, data items and fragment payloads, then write that result back through the marshallers. The output should match the input field for field, including an empty list.